The meta-genres data path in subscription onboarding is loosely typed. The repository returns an untyped observable, the interactor advertises a nullable array, and the presenter keeps selections as lists of Any. I want precise non-null types end to end so mismatches fail at compile time.

Right now MetaGenresInteractor declares its output as a nullable Array<MetaGenreModel>. It flatMaps the version data into MetaGenresRepository.request, whose return type is Observable<*>. The following map then calls filter on whatever arrives, so the types between repository and interactor are never checked. Once the repository declares Observable<RequestResult<Array<MetaGenre>>>, the interactor has to get from a RequestResult to the bare array before filtering. I'll do that by composing RxUtils.applyRxUtil() right after betterErrorStackTrace(). It probably does the unwrapping, but I still need to confirm what it emits. With a real array flowing through, the Interactor type argument and doBusinessLogic can drop the nullable marker.

In SubscriptionOnboardingScreenPresenter, the checked-item lists become ArrayList<Int> for meta-genre ids and ArrayList<CardlistContent> for suggestions. The call becomes doBusinessLogic(null), passing the Void? argument explicitly. I should check that MetaGenresStateFactory.create accepts the tighter types. A test should pin that the interactor emits a non-null array in repository order and drops ids not in ONBOARDING_META_GENRES.